Several watch Bluetooth channel methods never answer the Dart side. With missing parameters, startScan, startConnect, disconnect and readRssi only log and return no reply at all. The normal paths of these and of stopScan, discoveredService and disconnectAll probably do not reply reliably either, since their outcomes arrive as separate events. The Dart caller awaits a Future that may never complete, so code waiting on these calls can hang or leak. Every one of these calls should be answered with a success reply right away. Real outcomes and errors should still arrive as the existing events.

Today the plugin handles these methods mostly by firing events back through the Dart executor: ScanDiscover, ConnectSuccess, OnDiscoveredService and OnDiscoveredServiceError, ConnectStatesUpdate, ReadRssiSuccess and ReadRssiError. Whether the method call itself gets a result is uneven. The clearest case is the one the current test pins down. In missingParametersAreLogged, calling startScan, startConnect, disconnect or readRssi with empty args leaves the call's kind null, so no reply is ever sent. On the Dart side that is an await that never returns.

The cause is probably that the handlers treat the event stream as the real answer and forget the method result, or return early on a missing parameter after logging. I want every one of these fire-and-report methods to reply with success as soon as the request is accepted or rejected. The event channel stays the place where the real outcome lands. I am not turning missing parameters into an error reply, and I am not moving outcomes into the result. The Dart layer already listens for the events. Success is the least disruptive acknowledgement, and it matches what the test is meant to expect for the missing-parameter path.

Edge cases follow from the paths inside each handler. A call with a missing id still has to reply. So does a call where the device is not connected, such as readRssi before connect, which sends ReadRssiError. So does discoveredService for an unknown id, which sends OnDiscoveredServiceError. Each early return must go through a reply exactly once, and no path may reply twice. The calls that already return a value stay as they are: readPhyInfo, setPhyInfo, getPlatformVersion and readCharacteristic. readCharacteristic with only an id and readPhyInfo with no args keep returning a null value, and the test keeps checking that.

In the plugin, I will put the reply at a single point per method, or right before each early return, rather than scattering result.success calls after asynchronous work. The acknowledgement must not wait on the simulated or real Bluetooth callback. The Youzan shop calls and initYZSDK get the same treatment, since their tests now expect a success kind as well.

For the tests, the connect() helper should assert that startConnect replies success before it drains the sent messages. The scan loop should check the startScan and stopScan replies for both foreground and background. The connect test should check discoveredService, disconnect and disconnectAll. The RSSI test should check readRssi once connected. missingParametersAreLogged flips from asserting a null kind to asserting success for all four methods.

What the tests should pin down is that the acknowledgement is independent of the event. Each call answers success, and the existing events still arrive with the same payloads: name, rssi, manufacturer data, the discovered-service map, the disconnected update with isActiveDisconnected, and the RSSI value. A scan after stopScan still discovers nothing. I leave the error paths that assert on events unchanged, apart from wanting them to reply too.